Releasing the global settings panel leaves things behind. The fingerprint button and the root type's visualizer component keep this panel registered as an ancestor listener, and the panel's window is never disposed. Repeated open/close cycles therefore leak listeners and native window resources. Release should tear all of this down.

Today `release()` detaches this panel only as an action listener from `_fingerPrintButton` and releases `_fingerPrintBean`. It then looks up the root visualizer with `getVisualizer(_dom.getRootType(), false)`, releases it if one comes back, and nulls the fields. The panel is also an `AncestorListener`, and it is probably registered on the button and on the visualizer when that is a `JComponent`. Those registrations are never undone, so the button and visualizer keep a reference back to a dead panel. `_window` is only nulled, never disposed, which leaves its native peer alive.

The fix is to remove the ancestor listener from the button next to the action-listener removal. On the visualizer, I remove it only after an `instanceof JComponent` check, which also covers the null case, and I do this before `visualizer.release()`. Then I dispose `_window` if it is non-null, before the fields are cleared. The existing comment says the ancestor handlers skip on a null window. So any event that arrives late during teardown stays harmless.

A test should release a panel and then check three things. First, the button's and the visualizer's ancestor-listener lists no longer contain the panel. Second, the window is no longer displayable. Third, calling `release()` when no window or button was ever created does not throw.